The loader callbacks in AlertListFragment use meaningless parameter names such as arg0 and arg1. onLoadFinished also copies arg1 into a local variable just to give it a name. This makes the callbacks harder to read than they need to be. The names should say what each parameter is, with no change in behaviour.

onCreateLoader takes arg0 and arg1, but they are really the loader id and the arguments Bundle. onLoadFinished takes arg0 and arg1 and then assigns arg1 to a local variable named list, which exists only to hold a better name. onLoaderReset takes arg0, and it only calls mAdapter.clear(). I'll rename them to id and args, loader and list, and loader. Because the loaded data parameter will be called list, the redundant local goes away and the body keeps working as written. It keeps checking list for null and keeps the placeholder logic for an empty result.

Since this is purely a rename, nothing about ordering, null handling or the raw Loader cast in onCreateLoader changes. I should check that no other code in the method body still refers to arg1. The same cleanup is going into the comparators and async callbacks elsewhere, so those should stay consistent. No new test is needed. The existing loader behaviour, including the empty-list placeholder, should pass unchanged.